After a purchase lock, the cart-in-progress screen only lists the cart's items, lets the user cancel an item, and shows totals and status. The user has no way to pick a payment method, enter name and e-mail when the cart is notified by mail, confirm, or pay from that screen. It should offer the full checkout flow the old SDK had, so a purchase can actually be completed.

Today CartSummaryActivity reads the cart code from AppData, puts it in a "cart_code" argument and adds CartDetailFragment to the content frame under the tag "CartDetailFragment". That fragment is a detail view: items, item cancellation, totals and status. Nothing on it leads to payment, which is why the purchase flow stalls here. I am writing a Kotlin CartSummaryFragment on CartsViewModel. It shows the items with their cancellation, the total, the payment methods, and the buyer fields when the cart is notified by mail. It posts a CartConfirmation, then opens CartPaymentActivity when there is a payment URL and CartResultActivity otherwise. A cart whose status is not 1 goes straight to the result screen.

I am not adding checkout to CartDetailFragment. That screen keeps its role as a detail view, so the activity only has to swap which fragment it hosts. It keeps the same "cart_code" argument, the new fragment reads it, and the fragment tag becomes "CartSummaryFragment". The class comment has to describe the new screen. CartItemCancellationFragment needs its own onCreateView so it can also serve the new host. A test should check that the activity hosts CartSummaryFragment with the cart code from AppData, and that a cart with a status other than 1 goes to the result screen.